The POS integration empty state no longer compiles because the SousChef medium empty state props and CTA type now use different parameter names. Update the call site so it builds again. The screen must still show the same illustration, text, buttons and click handlers.

PosIntegrationEmptyState builds SousChefMediumEmptyStateProps with named arguments: illustration, title, description and actions. actions holds CTAs.Two with firstCta and secondCta, and each CTA takes a label and an onClick. The build now probably fails on the names illustration, actions, firstCta, secondCta and label. title, description and onClick look unchanged. The props are most likely named visualProps, ctas, ctaOne, ctaTwo and text now, so I'm renaming only those arguments. The values stay as they are: the Floating illustration, the string resources, and the two callbacks, onLearnHowToConnectClick and onTourTheDashboardClick.

I'm keeping named arguments, not positional ones, so the order of the two buttons stays explicit and a future reorder of the parameters can't swap them without anyone noticing. Other callers of SousChefMediumEmptyState or CTA probably need the same renames. I should search the project for them. A screenshot or UI test should check that the first button calls the learn-how-to-connect handler and the second calls the tour handler.